The power-save mode settings, in both the translate view and the configuration view, throw a NullPointerException when no PBX type provider is present. The views should open and save normally in that case, treating the PBX as not being type 2.

Right now the translate view for power-save mode calls pbxTypGetter.getPbxTyp() in two places without checking for null. One call decides whether to read the extra on/off and weekday time strings from textDatVector7025. The other decides whether the time string comes from the ByteArrayAnswer of questionPowerSaveKonfig or from the else path. KonfigurationStromSparModus has the same two unguarded calls, one when it builds the panel and one when it writes back the answers. When pbxTypGetter is null, any of these calls throws, so the view cannot be shown or saved.

The fix that touches the least is to add a null check before each call. A null getter then behaves like a non-type-2 PBX, and every type-2 case stays as it is now. I'm not adding a default getter object, because that would mean deciding what a default PBX type is, and callers might depend on that value. Tests should build both views with a null getter and confirm that loading and saving take the non-type-2 path with no exception. They should also confirm that type 2 still reads and writes the extended schedule fields.